Running a shell command through executeCommand can hang forever when the command prints a lot, on stdout or on stderr. Export and Import run psql and pg_dump this way, so large output freezes them. Such commands should finish, and their output should still be captured.

Today executeCommand starts "/bin/sh -c command" with Runtime.exec and calls p.waitFor() before it reads anything. Once the child fills the stdout pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. Stderr is never read at all, so a command that writes heavily to stderr hangs the same way, however we order the stdout read. I could drain stderr on a separate thread, but I want it in lastCommandOutput anyway. Building the process with ProcessBuilder and redirectErrorStream(true) merges stderr into the one stream, so a single read loop is enough.

After the merge I read lines to EOF, close the reader, and only then call waitFor, so exitValue stays meaningful and retVal is still true only for exit code 0. A test should run "seq 30000" under a timeout, assert success, and check that the captured output ends with the last lines "29999" and "30000". It should also run "seq 30000 >&2" to cover the stderr side.